The manual barcode entry view no longer builds against the current Ditto text field and button components, because its calls use parameter names the components do not accept. The view should compile again and behave exactly as before: typing, the four-character submit rule and the submit button.

In `EnterBarcodeView`, `DittoTextField` receives `value` and `textStyle`, and `DittoButton` receives `style`. The component signatures probably now use `defaultValue`, `textFieldStyle` and `buttonStyle`, the same names the scanner and barcode example screens are moving to (`buttonText`, `buttonStyle`, `onClick`). I will rename the arguments at the call sites rather than add alias parameters to the components. Aliases would leave two names for each argument, while every caller is moving to one convention anyway. `onValueChange`, `keyboardOptions` and `enabled = isCtaEnabled.value` keep their current form.

One thing needs checking. A parameter called `defaultValue` can mean "initial value only". If `DittoTextField` reads it just once, the field would stop following `textFieldValue` across recompositions. I need to confirm it still behaves as a controlled field. The scanner now calls `ProductScannerDialog` with `content`, `dismissCallback`, `submitCallback` and `exampleInfoCallback`, so the dialog's signature still needs a look to make sure those names match. A UI test should check three things: typed digits appear in the field, the submit button turns on once at least four characters are entered, and submitting passes the raw text through unchanged.